Several methods use placeholder local names that say nothing about what they hold. In the home page activity these are `str`, `str2` and `dao2`, and a few helper classes have the same problem. Readers have to trace each assignment to learn that one string is a pregnancy end date, another an avatar URL, another the "show info" preference. I want these locals renamed so each name says what it holds, and any pointless aliases dropped. This is purely a readability cleanup. Dialogs, date calculations, file writes and request parameters must behave exactly as they do today.

In `showStatusDialog`, when `stage == 2`, one string named `str` holds a date. It is the end date of the first entry in `getPregnancyInfos()`, or the stored `getPPrencyDate()` preference when that list is empty. If it is non-empty, the 年 and 月 characters become dashes and 日 is dropped, and the result goes to `DateCalculator.signedDaysBetween` along with today's formatted date. A few lines later `str2` holds `userProfile.getAvatarUrl()`. That value feeds the completeness check, together with a zero age or a zero level. Further down, `dao2` is a `UserInfoDao` that sits next to an unrelated `dao` used for menstruation records. Another `str` holds `getIsShowInfo()`, which both branches split on a comma and accept only as two non-empty parts.

None of this is wrong. The cost is in reading it. With two different values called `str` in one class, plus a `str2` and a `dao2`, nobody can tell at a glance which value the date math uses or which one the dialog flag logic uses. The fix is to rename each of them after what it holds: `endDate`, `avatarUrl`, `userInfoDao` and `showInfo`. The comments already next to this code describe the date normalization and the "date,flag" shape, and the new names line up with them.

I considered going further, for example pulling the date normalization or the show-info parsing into helpers, since the same split-and-check block appears in two branches. I'm holding back on purpose. A rename keeps the behavior the same, is easy to check, and doesn't mix structural choices into what is meant to be a readability change. Extraction can come later as its own step.

The main risk with renames is collision or shadowing. Before settling on `endDate`, `avatarUrl`, `showInfo` and `userInfoDao`, I need to check that no other local in the same scope uses those names. I also need to check that no field uses them, because a local would then quietly hide it. Nearby locals such as `period`, `comingNum`, `dateText` and `dao` have to stay distinct. The empty-list fallback, the `isNotEmpty` guard before the replace, and the `arr.length == 2` check all stay as they are.

The same cleanup applies elsewhere. In `FileUtils.writeFile`, `str` is only an alias of `content`, and `pStr` is the text that actually gets written. I'll drop the alias and call the written value `text`. When a key is present it is encoded from `content`, and that is the same value as before. In `ApiRequestBuilder`, the token case's `appkey2` becomes `appKey`. The map keys and values it builds keep exactly the same meaning, including the `"appkey"` key. There are probably other placeholder names in files I'm touching, and I'll apply the same rule to them.

Since nothing should change in behavior, any test should pin the outputs, not the names. The signed day count from a Chinese-formatted end date should come out the same either way. The show-info dialog should appear only for a well-formed two-part value. `writeFile` should write the same bytes with and without a key. The token request URL should carry the same parameters.